When preparing the dojutsu hat overlays for a player render, the code casts the event's player and asks for the skin location three times in a row, once per hat model. This is repetitive and harder to read. The hats should get the same skin with a single lookup.

In the pre-render handler, after setting the visibility flags (field_78806_j) on hat1, hat2 and hat3 from self and the show flags, each hat gets setSkinTexture called with ((AbstractClientPlayerEntity) event.getPlayer()).func_110306_p(). That is three identical casts and three calls to the skin getter for one player in one frame. The result should not differ between calls, so the repetition adds noise and makes it easy to change one line and forget the others.

I'll fetch the skin once into a local ResourceLocation and pass that same value to all three hats. The cast to AbstractClientPlayerEntity stays, so the behaviour for non-client players is unchanged. I need to check that ResourceLocation is already imported in this file. Behaviour should be identical: all three hats still receive the player's skin location, and the visibility settings before this stay as they are. The thing to verify is that every hat still renders with the correct skin.